The report screens (grade, breakfast, total rank, one-card, library) each set up their WebView JS bridge through a method named `disableSubmit`. That name says nothing about what the method really does, so readers are misled. The method should carry a name that matches its job, the same way on every report screen.

In GradeReportActvity, `disableSubmit()` is called in setup before the network check and before any page load. All it does is call `webView.addJavascriptInterface` with a `GradeReportJsInteraction` under the name "ybginterface". It disables nothing and submits nothing. The same misleading name appears in the breakfast, total rank, one-card and library report activities. Someone reading the setup code would think it turns off a form. I'll rename it to `registerJsBridge`, which states its purpose. I keep each method's visibility as it is: public here and in TotalRankActivity, private in the other three.

This is a pure rename. The call order must not change, so registration still comes before the page loads and the page can find "ybginterface" on first load. The bridge name and the callbacks stay the same. Because the grade and total-rank versions are public, I still need to search for outside callers of `disableSubmit` that would break. The only check needed is that everything compiles and that each page's bridge calls keep working.